The precondition checks in OmSdkManager and OmPlugin call helpers on a class named `m` through one-letter methods (`m.d`, `m.b`, `m.g`). Readers cannot tell which check each call performs. These call sites should read as what they do, with the same behaviour and the same messages.

Today, when OmSdkManager builds a verification resource, it calls `m.d` on the vendor key and the verification parameters with "null or empty" messages. It calls `m.b` on the resource URL with "ResourceURL is null". OmPlugin uses the same helpers, plus `m.g` on the media events' ad session before it fires the click and skipped events. These names make people guess. The checks themselves are fine; only the naming is the problem. The utility class is probably becoming `AppUtils`, with descriptive members: `checkNotEmpty`, `checkArgumentNotNull` and `checkStarted`. At the same time, the Kotlin helpers that used to sit on `AppUtils` move to top-level or extension functions in `app.util`, and their callers need their imports fixed.

I only switch the import and the call names. Each argument and message string stays as it is, so the partner and verification-resource creation paths still fail in the same way when they get bad input. Someone still needs to confirm that the renamed helpers keep the old semantics. `checkNotEmpty` should still reject both null and empty strings with an IllegalArgumentException, which is what the OmPlugin catch expects, and `checkArgumentNotNull` should still throw IllegalArgumentException. A test should pin both behaviours: an empty vendorKey fails, a null resourceUrl fails with "ResourceURL is null", and the URL-only branch still builds a resource with null vendor and parameters.